Several assortment UI tests need the table focus a click into it gives. Today the editing test's select helper hands the focus to the table inline, by sending a focus-gained event to the application. A new search/sort/filter test needs the same step. The step should be shared, not copied.

Right now the private select helper in TableEditingTest gets the application through editor(). Inside its onEdt block it calls app.focusGained with a hand-built FocusEvent that has the table as its source, and then it sets the row and column selection intervals. The new SearchSortFilterTest also has to focus the services table before it opens the Edit and View dialogs. Copying that event construction into a second place would let the two tests drift apart.

So I'm moving it into AssortmentFixture as a static focus(AbstractAssortmentTable) method. It gets the app through editor() and fires the same FOCUS_GAINED event on the EDT. select then calls focus(table) first, and its onEdt block only sets the selection. The focus event and the selection now go through two separate onEdt calls and no longer share one. I expect the order stays the same, but that is worth checking. The editing tests should behave as before.